Several data plugins give wrong results, and the plugin tests do not catch them. A new dictionary item takes its parent's child count instead of starting at zero. Deleting the last parameter config of one device wipes the configs and rule instances of every device that shares the rule number. Linkage-control templates write the same formula into both the trigger and the action. Uniqueness checks that cover more than one model, each with its own message, need coverage too. I want tests that hold each of these behaviours, so the fixes stay fixed.

The dictionary plugin's tests add a child "darkred" under "red" and check that the parent's sub_count goes to 1. They never look at the sub_count of the child itself. At present DictOperatePluginImpl fills subCount from the father row's subCount, so a new leaf takes its parent's count. The fix reads the value from the request parameter sysDataItem.subCount and falls back to "0". I will add a second child, "pink", under the same root. Reading sub_count and item_value together should give "0|pink" and "2|red". That proves the new leaf starts empty and the parent still counts up.

For RuleTempSyncExamplePluginImpl, the delete path runs when no config is left for a rule. It builds its where map only from sysRuleNo, for both d_sysParamConf and d_sysRulesProd. The fix also scopes the delete by deviceId, through sysParamConf.w_sysParamId and sysRulesProd.w_cateId. To pin this I will seed a second device, D2, with a config row z1 and a sys_rules_prod row p2 under the same rule R1. The earlier assertions read all of sys_rules_prod, so they now need a cate_id='D1' filter. After the last D1 config is removed, only "D2|({{temp}}>40)" should remain in sys_rules_prod, and only "z1" in sys_param_conf.

The template sync for deviceLinkageControl builds one tree from all of a device's configs and calls getRuleStr on it twice, for the in string and the out string. That is why formula_src and formula_cal come out the same. The fix splits the configs on ifSubParam: rows with "in" go to the in list and everything else goes to the out list, and each list gets its own tree. A null ifSubParam therefore falls into out, and that is worth keeping in mind. In the same file, group nodes used replaceAll(" ", ...), which treats the built child string as a regex replacement, so a '$' or '\' in a parameter value would probably break it. Switching to a literal replace fixes that. The new test seeds template rows t1/t2 (in/out, source_type temp) and instance rows x1/x2 for D1. It then updates t1's paramVal to 35 under rulesType deviceLinkageControl and expects "({{temp}}>35)|({{fan}}==on)". A single assertion like this covers the split and shows that the template value reaches the instance.

The uniqueness plugin tests so far use a single model with a "||" or comma column list. I will add a case with two update models, u_uctUser and u_uctOrg, and a JSON checkColumn that gives each key its own msg. Updating a row to the value it already holds must pass, because it should not count as clashing with itself. Updating o2's orgEname to acme, which o1 owns, must fail. The exact message must be "机构名的值已存在,不能重复提交！", which shows the per-rule msg is used and the org rule is the one that trips. I still need to check in the plugin how it handles the w_ keys across several models.

Other plugins change alongside these. PublicCachePluginImpl parses cacheWhere into a condition instead of splicing it into SQL, and it now logs failed cache refreshes instead of swallowing them. UserOrOrgCachePluginImpl throws a BusinessException instead of returning an empty map. NumberFactoryPluginImpl defaults a missing number to "001". The cache plugin tests handle those, so this file stays focused on dictionary, uniqueness and rule sync.

Each new fixture relies on exec inserting rows that the later plugin calls read. That includes the extra if_sub_param column on sys_param_conf, so the schema must have that column.